The user and authentication service clients each fetch a raw response, check the status by hand and throw on errors. The same boilerplate is duplicated in both. Simplify these token lookups so they read cleanly, while callers still get the same exception on error statuses.

Today `obtenerInformacionUsuarioPorToken` builds the request with the token header and asks for a `ClientResponse`. It throws `UniformInterfaceException` when the status is 300 or above, and otherwise reads a `UsuarioAutenticado` entity. `obtenerNombreUsuarioPorToken` in the authentication client does the same thing but reads a `String`. The typed `get` on `WebResource.Builder` probably already throws `UniformInterfaceException` for statuses of 300 or more, so the manual check repeats what Jersey does. I will ask for the entity type directly in both clients. That also drops the `ClientResponse` and `UniformInterfaceException` imports. I prefer this to moving the check into a helper on `AbstractServicioCliente`, because the library already covers it.

Edge cases need a look. A 204 or empty body may behave differently with the typed call than with `getEntity` on the raw response. I also need to confirm that callers catching `UniformInterfaceException` still see the response status. Tests should cover three things for each client. A 2xx reply returns the mapped entity. A status of 300 or above raises `UniformInterfaceException`. The token header is still sent.